Logged exceptions are already scrubbed of URL query strings, token values and password values. Authentication headers that appear in exception messages, such as an Authorization bearer value or Cookie values, can still reach the crash log file in plain text. They should be redacted the same way.

The current redaction in the crash manager, as the test pins down, strips URL query strings into "?[redacted]" and replaces key=value secrets like token and password with "[redacted]". An IOException message such as "refused Authorization: Bearer b3arer" followed by a newline and "sent Cookie: theme=dark; ck=c00kie" probably slips through. The Authorization value follows a header name and a colon, not an equals sign, and the Cookie line carries arbitrary names like theme and ck that no fixed key list would match. So I need header-aware rules that redact everything after "Authorization:" or "Cookie:" up to the end of that line. The rule must not swallow the following line of a multi-line message, and it has to hold whatever the casing.

The test extends the existing caught-exception case rather than adding a new one. It records a second exception under the same "pay" key with both headers on separate lines. It asserts that neither "b3arer" nor "c00kie" appears in the crash_logs text. The earlier checks must still pass: the first exception's redacted URL and token stay, and no alert is written or request sent.